The story-of-the-day card does not show reliably on the stats screen. When the year-review card is dropped from the card list, any story_of_the_day card that comes after it in the list is not counted. Separately, the downloaded-story count is cached even when only some stories have finished downloading. Every later check then returns true straight away, without waiting for the rest of the download and without checking whether the story card is meant to be shown. The check should only pass once all stories are downloaded and the story card is shown. Until then it should keep re-checking.

In the card-loading loop, the code removes the year-review card from `cards` while iterating it with a for-each. Removing inside a for-each risks a ConcurrentModificationException, so right now it breaks out of the loop immediately. The break hides the problem but leaves `storyOfTheDay` false whenever the story card comes later in the list. I want the loop to keep going after the removal. I'll iterate over a fresh `ArrayList` copy of `cards` and keep removing from the real list, without the `break`. I could use an explicit Iterator with `remove()`, but the copy changes less of the existing body. `yearReview` still gets set to true when the card is dropped. If another card ever matches the removal condition, it also gets removed now instead of being skipped, which is probably what's wanted.

The second problem is the `storyOfTheDayCount` cache. Today it is assigned `downloadedStories` no matter what. With 3 of 5 downloaded it stores 3. The next call sees a positive value and returns true without comparing against the story count or looking at `storyOfTheDayShown`. That makes the partial result stick and ignores whether the card is shown. I'll assign the cache only when `completelyDownloaded` is true. That way a positive cached value means the download really finished, and an incomplete state gets recounted on every call. I'll also require `storyOfTheDayShown` for the early return, so it matches the final `completelyDownloaded && storyOfTheDayShown`. The existing comment says `storyOfTheDayShown` is always assigned by loadExpressionCards before this point, so unboxing it here should be fine, though that ordering is worth confirming. The -1 sentinel handling stays as it is.

Tests should pin down four cases. A list with the year-review card before the story card must still report the story card. A partial download (3 of 5) must not cache a count, and it must return true once the fifth story arrives. A positive cached count with `storyOfTheDayShown` false must not return true. Removing a card from the list must not throw during iteration.